On the gift card screen, scrolling to the bottom to load the next page replaces the list with that page's cards instead of adding them below. A member with more than one page of cards can never see them all at once. Later pages should append, while reloading the first page still must not duplicate rows.

Right now `updateViewDelegate` ignores the paging state. On every successful reply it clears `mAdapter` and adds the rows from `body.data.rows`. That clear was put in so the reload on each resume would not duplicate rows. But the pull-up load of page two goes through the same path, so it wipes page one. The method also never calls `super.updateViewDelegate`, which is probably where `MasterViewDelegate` advances `pageIndex` and tracks load-more state. I'll call super first. After that, `pageIndex` points at the page after the one just received, so a first-page reply leaves it at 2 or below. I'll clear only in that case and append otherwise.

Keeping the clear tied to the first page still covers the resume reload, even when it is sent twice. Both copies are first pages and both replace the list. I still need to check that super really advances `pageIndex` before I read it.

A test should seed 21 cards, see 20 rows, scroll to the end and then see 21 rows. The shared scroll helper should wait until the list can no longer scroll down, rather than relying on a last-visible-position check.